When a platform seller takes a customer's held-back stock from 招商储备, puts it in the cart and checks out, the order must be placed on that customer's company, not the seller's own. Today this path is untested: nothing pins which company the address pick is made for or which company the order lands on, so a slip would book stock against the wrong customer. The existing held-back-stock test also logs in as a plain user, although this stock is meant for platform sellers. Tests should cover the seller login and the whole path to the order's company.

The current test for held-back stock, customerStockAddedToTheCart, logs in with a plain logIn("1") and opens MyCustomerStockActivity. It checks that 蓝海酒业 is listed and 红石商行 is not, and that picking stock leaves a cart row of type "2" with the right product_num, and stock 53 with the right delivery_num. It does not model the user as a platform seller, even though 招商储备 shows customers' held-back stock to platform sellers. If that screen now gates on the platform-sales state, probably read from SpUtil and from the user's server record, the plain login stops being a fair setup and the test would check the wrong role.

So the first step is a small helper, logInAsPlatformSeller. It logs user 1 in, sets is_platform_sales to 1 on that user's row in the fake server, and calls SpUtil.saveIsPlatformSales("1"). Setting both sides matters: the local flag probably drives what the screen shows, and the server row keeps any later server-side check consistent. The existing test switches to the helper, and its assertions stay the same.

The real gap is the step after adding to the cart. A customer's stock reaches MyStockActivity with company_id and is_sales extras. Once it sits in the cart, the commit path has to carry the customer's company onward: into the address picker, so only that company's addresses are offered, and then into the order. The risk is that somewhere along the way the company falls back to the logged-in seller's own company. I could test this at a lower level by checking the extras on each intent. But the outcome that matters is the company_id on the stored order, so I drive the real flow and assert on that result, checking the pick intent only along the way.

The new test, customerStockIsOrderedOnTheCustomersCompany, seeds one default address for company 41. It opens MyStockActivity with company_id "41" and is_sales "1", adds the first row, and confirms both dialogs up to "添加成功，是否进入购物车". From there it lands in MainActivity and opens the cart tab. It waits for the single row and commits. The started intent must carry company_id "41". I build AddressListActivity from that intent and expect exactly one address, the one seeded for company 41. I pick that address and feed its result back to main. Then I follow into AddCartOrderActivity, submit, wait for it to finish, and assert that the last order has company_id "41".

The edge case on the other side is an ordinary cart. Whatever change routes the customer's company through checkout must not leak into a seller's own purchases, for example after rows are deleted on the standalone cart screen. A companion test in the cart tests covers that: after a delete, buying orders on the user's own company "11". Between the two tests, both directions of the company choice are pinned down. Any app code that carries the company through the cart still needs a look to confirm both paths go through it.

The test needs shadowOf, to read the next started activity and send the address result back, and Activity for RESULT_OK. It also needs SpUtil for the helper. The waits matter. The address adapter may be null until data loads, so the check guards against null before reading the count. And the order screen starts only after the result is handled, so the test waits on peekNextStartedActivity before calling next.